The class that links two form fields is called `Binding2`, and the name says nothing about what it does. It is used in many places to keep one field's value in step with another's. It should carry a name that describes its job, so that call sites like the birth-date links in TaxFormBase read clearly. Behaviour must stay exactly the same.

In TaxFormBase, when a family module is present, the constructor-style calls `new Binding2(a, b)` do two things. They tie `PageD3Keys.person1BirthDate` and `person2BirthDate` to the matching `PageD1Keys` fields. They also tie the recursion-inactive flag's `UsTaxFields.tx008` and `tx009` to those same D1 birth dates. The object is never stored; as comments elsewhere say, the link depends only on what its constructor sets up. That makes the class name the only clue to what happens, and `Binding2` gives no clue. I am renaming it to `FieldLink`.

A rename keeps the constructor signature and the side effect on construction. Reworking these calls into a helper method would touch the logic, which I want to avoid. Every caller has to move at once: FamilyZero, FlSettingsPage, FmSettingsGroup, FamilyOffspring, FamilyIncomePage, FamilyAdultPage and PageD1. Comments that name `Binding2` need updating too. Any leftover references, such as reflection or serialized names, probably still need a look. Tests should confirm that the linked fields still propagate values in both the D3 and recursion-flag cases, and that a null family module or null bindings still skip linking.